The dual-address form view model (pickup and drop-off) no longer fits the shared form code it builds on. The string lookup helper, the request "is not ignored" check, the request's address accessors, the base-class override signatures and the address callback's status type have all moved on, so this class does not compile and blocks every form that extends it. Bring it back in line with those shared APIs while keeping its behaviour exactly the same: address text, error display, NYC flags, forwarding rules and save/restore must all work as they do now.

Today the class keeps two Compose states, pickupAddressState and dropOffAddressState, each wrapping a FieldAddressModel whose onValueChanged callback runs applyAddressChange and then writes the same model back into the state to force recomposition. It reads the request's addresses as properties such as dualRequest.pickupAddress and assigns their text directly. It uses resourceString for labels and errors, validationIsNotIgnored for the change check, and reads request in configure. Those helpers and property-style accessors are what no longer line up with the shared code, which now seems to offer getAppString, an isNotIgnored extension on the field, and getter and setter methods on the request and its fields.

The callback signature is the clearest fixed point. FieldAddressModel's onValueChanged takes a non-null FormRequestStatus as its last argument, so applyAddressChange should take status as non-null too instead of FormRequestStatus?. Nothing else in the method needs to change for that, since the status is just stored.

The base class overrides probably changed as well. updateContactErrors and applyFieldChanges now seem to work with List<Any?> and return ArrayList<Any?> instead of FormField lists, and onSaveViewModelState seems to return a non-null Bundle. I'll match those signatures and keep the bodies the same. The loops compare each field with dualRequest.getPickupAddress() or getDropOffAddress() using ==, which still works on Any?. So an address field with an error is still dropped from the list, still gets the 2131820803 message on its model, and still rewrites its state. In applyFieldChanges the field still clears its error, sets isPickupAddressInNYC() or isDropOffAddressInNYC() to nycAddress?.isNYC or false, and is passed on only when forwardUpdates is set.

One thing will likely bite once the types tighten. Each state's initializer holds a lambda that writes back into that same state, so Kotlin can't infer the property type from an initializer that refers to itself. Rather than restructure the callback, for example by assigning it after construction, I'll give both states an explicit MutableState<FieldAddressModel> type. That is the smallest fix and keeps the write-back comment true. The other form view models in this area are getting explicit state types too.

The other spots are simple swaps. Text writes become setText("$line1, $borough") in applyAddressChange and in the restore path, so the request field and the model stay in the same "line1, borough" form. A null borough still prints as "null", and I'm not changing that here. configure still casts to DualAddressRequest before super.configure, now through getRequest(), so a wrong request type still throws early, before any callback reads the lateinit dualRequest.

For tests, I want these pinned down. A value change writes the combined text into the matching request field. The change check treats an ignored field as changed. updateContactErrors drops both address fields and sets the error message on their models. applyFieldChanges clears the error, sets the NYC flag to false when nycAddress is null, and forwards only with forwardUpdates. A save and restore round trip rebuilds the request text and brings back a saved error, while an optional address keeps its defaults.